TikTokAdapter is hard to read and maintain. It calls its list and image-loading helpers through short, unclear names such as `e(true)`, `k(2)`, `d.f(...)` and `.a(imageView)`, and nobody can tell at a glance what they do. The adapter should use the readable public API of the list adapter base class and the Glide image loader, matching the other adapters, with behaviour unchanged.

Right now the TikTokAdapter constructor calls `e(true)` and `k(2)` on its BaseQuickAdapter superclass. The fragment and video list adapters use the same pair, and they are being renamed to `setEnableLoadMore(true)` and `setPreLoadNumber(...)`. That tells me `e` turns on load-more and `k` sets the preload threshold, here 2 items. In `convert`, both the HotVideoListItemBean branch and the PersonalVideoListItemBean branch load `arr.getPic()` into the `R.id.thumb` ImageView through `d.f(this.mContext)...a(imageView)`. The other files replace that same chain with `Glide.with(...).load(...).into(...)`. The names hide intent, so the fix is to call the named methods directly. Wrapping them in local helpers would only add another layer of indirection.

The import of `d.f.a.d` gives way to `com.bumptech.glide.Glide`. The preload number stays at 2, not the 6 the other adapters use, and load-more stays enabled. Both branches keep `this.mContext` as the context. Other call sites across the project probably still need the same treatment, so I'll check them. A test should confirm that load-more still fires two items from the end and that the thumbnails still load for both bean types.